The local variables in the safe-parcelable read and write code carry the names of the calls that produce them, such as beginObjectHeader and validateObjectHeader. That makes the code hard to read. Rename them after what they hold, consistently across the parcelables, with no change in behaviour.

In ParcelData.writeToParcel, the value returned by SafeParcelWriter.beginObjectHeader goes into a local also called beginObjectHeader. It is later passed back to finishObjectHeader. Using the method's name as the variable name hides what the value is, which is where the header starts. I'll rename it headerStart. On the reading side, AccountCreator has the same habit with validateObjectHeader and readHeader, so I'll rename those to end and header. GetServiceRequest gets the same headerStart rename, so the files stay consistent.

This is a pure rename of locals inside one method each. The field ids, the order of the writeInt and writeString calls, and the values passed to finishObjectHeader all stay the same. Parcel output is therefore byte-for-byte unchanged. The only thing to check is that every use is renamed, so the code still compiles. Other parcelables probably follow the same pattern and are worth a look. A round-trip test that writes a ParcelData and reads it back with matching fields would confirm nothing shifted.